The "add report" entry in a configuration template's context menu opens the plain AddReport servlet. That is the SiteScope-level report form, not the template-aware add form the sibling entries use. A report added to a template should go through the same template add flow as template groups, with the template validation and error messages that come with it.

In SSInitHook, one of the configuration-template menu commands points at the generic add-form operation. For example, addconfigtmpltgroup uses AddObject.getOpenFormOperationURL("TemplateGroup"). addconfigtmpltreport instead still points straight at the "AddReport" servlet. So creating a report under a template skips the template add handler and probably expects a SiteScope above it, which template items lack. I'll register the command with AddObject.getOpenFormOperationURL("TemplateReport"). It then resolves like the group entry, and the template handler's setPropertiesBeforeAction only needs to locate the template node.

The monitor and alert entries still use AddMonitor and AddAlert. I'm leaving them alone here, though they may need the same treatment later. I need to confirm a "TemplateReport" type is registered so the open-form URL resolves. A test should check that the command maps to the open-form URL for TemplateReport. It should also check that adding a report under a node with no template, or with both a solution template and a template, fails with the formatted message naming the node's type and name.